Three problems on the market order screens need fixing. If the order list refreshes while the "确认收货吗？" dialog is open and the rows change order, confirming must still apply to the order the user tapped. In the add-tip dialog, once the typed amount is cleared and Sure is disabled, tapping a preset tip has to enable Sure again. When the order tab fragments get a new view after being detached and reattached, the status filter popup must still list six labels, with none repeated. Each problem can lead to a wrong or blocked action.

The tip problem is clear in AddTipDialog. Only the text watcher's afterTextChanged sets tvSure.isEnabled, from whether tipName is empty. The option click handler sets tipName to the item's price and marks the item selected, but it never touches tvSure. If the user types an amount, clears it, and then taps an option, the selection is made but Sure stays disabled. The fix is to enable tvSure in that click handler and update the watcher's comment to match. In the test I clear the field first, so the toast "请选择或输入小费金额" appears. Then I wait for the three options in rv_tip, tap the first one, and check that Sure is enabled before I go on to type "3".

The confirm-receipt case probably fails because the dialog finds its order by adapter position at the moment of confirming, not by the order that was tapped. A pull-to-refresh that reorders rows would then confirm the wrong order. I still need to check this in the adapter and dialog code. The fix is to capture the tapped order itself when the dialog opens. To test it, I tap Sure on SO1007 and then age SO1006's createTime. I pull to refresh and wait until the rows read SO1007 then SO1006 with no refresh running. After confirming, only SO1006 should be left, with the toast "确认收货成功".

For the filter popup, my guess is that each fragment registers its labels when its view is created, so a new view adds them again. Each fragment should register only once per instance, however often its view is rebuilt. The test detaches and reattaches the fifth and fourth fragments, opens layout_switch on the fifth, and expects the popup's recycler to show exactly six items.